Several names in the polygon shape code say something different from what the code does, and that makes the geometry hard to read and easy to misuse. The helper called "Manhattan distance" returns the squared straight-line distance. The arrays named after it hold perpendicular distances to a line. The variables called left and right bounds hold vertical and horizontal offsets. A local variable shares its name with the `getScale()` method. I want names that match the actual quantities, with no change in behaviour, so the next person editing the fitting and corner-snapping logic is not misled.

The fitting code computes a uniform scale for the mask and for the bitmap from `bounds` and `initialBounds`. It then computes two offsets that centre the scaled content, and passes them to `postTranslate`. The first offset comes from `top` and heights, and the second from `left` and widths, so they are a vertical and a horizontal translation. They are stored in `newBoundsLeft` and `newBoundsRight`, though, and the call reads `postTranslate(newBoundsRight, newBoundsLeft)`. That only looks right because of a comment explaining the swap. I'll rename them `dy` and `dx`, so the call reads `postTranslate(dx, dy)` and the comment is no longer needed. The arithmetic stays the same.

The distance helpers have a worse problem. `manhattanDistance` adds the squares of the x and y differences and takes no root, so it returns the squared Euclidean distance. Its own doc comment already says so. A Manhattan distance would sum absolute differences, and someone trusting the name could drop it into a comparison with linear thresholds. `squaredDistance` is the accurate name. `squaredDistanceToSegment` calls it for the segment length, the zero-length fallback, both clamped ends and the projected point, and each of those calls gets renamed as well. The method has package visibility, so other classes in the package may call it. I still need to search the project for callers and rename them at the same time, or the build breaks.

In the corner-snapping branches the local arrays are also called `manhattanDistances`, but they are filled from `distanceToLine`. They have nothing to do with the squared helper, so `lineDistances` describes them better. The minimum search over them stays exactly as it is. It starts at index 0, uses strict less-than so ties keep the lower index, and never lets a NaN win, so `minIndex` stays 0 for a zero width. The comment describing that behaviour still holds. The Log tags and message prefixes ("bi", "fi" and the index labels) stay unchanged, since someone may filter logs on them.

Where the matrix is rebuilt, the local `getScale` holds the result of `this.getScale()`. It then feeds `setScaleLimits` and the division that gives `scaledStrokeWidth` and `borderInset`. A value that shares a method's name reads like a call at every use, so I'll call it `scale`.

I considered going further. I could drop the debug logging, or fold the four repeated `pointP.set` and `distanceToLine` steps into a loop. Either would mix cleanup with renaming and make the change harder to review as purely nominal. So I'll keep this to renames. `distanceToSegment` is only used in log lines and isn't part of this rename.

Since nothing should behave differently, a test should pin down current results rather than new ones. `squaredDistance` from (0,0) to (3,4) should return 25, not 5 or 7. `squaredDistanceToSegment` should return the squared distance to the start for a zero-length segment, and should clamp to the matching endpoint when the projection falls before the start or past the end. For a given pair of `bounds` and `initialBounds`, the mask and bitmap matrices should give the same values before and after the rename. That check would catch an accidental swap of `dx` and `dy`, which is the main risk here.